When a visitor picks a point of interest to navigate to on the attractions map, the map only highlights and focuses it. Nothing shows how to walk there from where the visitor is standing. The map should draw walking directions from the device's current position to the selected POI. The route should be a blue line with a white core. It should update when the selection changes and disappear when no POI is selected. Without it, visitors have to work out the way across the park themselves.

Today AttractionsMap reacts to highlightedPoi only for camera focus, in the LaunchedEffect keyed on the POI id, zoomRatio and bottomInset. The renvelor MapView can already hold journeys through its journeyManager and exposes clearJourneys, but there is no public way to add one. So I need a small addJourney on MapView that appends to journeysLiveData, and the map composable needs a separate effect that manages the route.

I'll add a second LaunchedEffect keyed on highlightedPoi?.poi?.poiId and mapView. Keeping it apart from the camera-focus effect matters because that one returns early once focus has been applied, and it also re-runs on inset changes, where rebuilding the route would be wasteful. Inside the new effect I return if mapView is still null, always call clearJourneys first, and then return if there is no destination coordinate. That way deselecting a POI, or picking one without a location, removes the old line rather than leaving it behind.

The Journey starts from DestinationProvider(GoogleLocationId.highAccuracySource), so it follows the live device position, and ends at the POI's geographic coordinate. Its animatingRouteShaper stacks two Shapes on the route path: blue at 4.0 and white at 2.0, giving the cored look. The route argument may be null, so the shaper maps it with let. Journey.Options needs a listener, so I keep a NavigationJourney remembered per mapId. What it does with route updates still needs a look. A test should check that selecting a POI adds exactly one journey, that switching POIs replaces it rather than stacking, and that unselecting clears it.